SplashConfig's splash interceptor still uses a type from a package that has been reorganized. The application wires its splash flow through the relocated config and a new launch activity, so the interceptor field, getter and setter need to accept the current predicate type and the code needs to compile again.

Right now SplashConfig imports popup.SplashInterceptor and stores it in the intercept field, exposing it through getIntercept and setIntercept. Elsewhere the application now imports SplashConfig from vendor.sdk.base.splash, and it passes PortraitActivity, not SplashActivity, as the splash activity. The interceptor abstraction it should use is popup.Predicate, so SplashConfig has to take that type. The simplest fit is to change the field, the getter's return type and the setter's parameter type together. Adding an adapter that wraps one type in the other would only add indirection, since callers already deal in the new type. I'm also adding an import of PortraitActivity here, probably for the splash activity default or a reference nearby. I should confirm it is actually used, or drop it.

Every caller of setIntercept and getIntercept has to pass or consume a Predicate now. I still need to look at those callers, and at whatever invokes the interceptor's method, because Predicate's method name and signature may differ from SplashInterceptor's. A test should check that a Predicate set on SplashConfig comes back unchanged from getIntercept. It should also check that the default stays null when no interceptor is set.